The SQLite helper can't really be used. It opens the database from a bare file name instead of a real app storage location. Its query call also throws away the results. Callers need a database that opens in the app's own database directory and a way to read query rows.

Right now getDB lazily calls SQLiteDatabase.openOrCreateDatabase with just "great_sqlite_db" and caches the handle in a static field. A bare relative name doesn't point at the app's data directory, so the open probably fails or lands somewhere unusable. doQuery calls rawQuery and discards the Cursor, so nothing can read the rows and the cursor is never closed. I'll resolve the path through the activity's getDatabasePath, reached via the static MainActivity.activity, and pass its path string. That means getDB now depends on MainActivity.activity being set before the first call, which still needs checking.

For doQuery, I'll return the Cursor rather than copying rows into some other structure. Returning it keeps the helper thin, and the header comment will say that the caller reads and closes it. Existing callers of doQuery that ignore the return still compile. A test should open the database, insert a row via doExec, query it back through the returned cursor, and confirm the file sits under the app's database path.